The search result tabs (content, goods, users, feed) have drifted apart. Each calls the shared empty-result view and sort control with different parameter names. Each passes a different shape of "open content" callback. Each reads its view model through its own names for the same things: the item list, whether another page exists, the current keyword, the load state and the result count. The login check is typed as returning nothing, so it cannot actually answer whether the user is logged in. I want the content tab to use the same shapes as the other tabs, so that all tabs share one consistent contract and the screen builds against the shared components again.

Today the content tab reads `model.videos` and gates paging on `model.canLoadMore()`. It keys its load-more effect on `model.dispatchers == LoadState2.IDLE` and compares the incoming keyword against `model.currentKeyword`. The result count gets the whole `model.repository`. Each video is drawn through a `showVideoItem` extension, a like goes to `activityViewModel.updateVideoCountInfo`, and the footer comes from calling `SearchContentComposables.getSearchContentItem()`. The `onMoveVideoDetail` callback is declared with a `List<String>?` of ids, yet the click handler builds the list with `videos.map { k -> k.id }`. The id is probably a `Long`, so that declaration does not match what is passed. `isLogin` is typed `() -> Unit`, which cannot report anything.

The cause is that each tab grew its own vocabulary. The goods tab says `goods`, `hasNext` and `currentKeyword()`. The user tab says `users`, `hasMore` and `lastKeyword`. The content tab uses the names above. The shared empty-result view is now meant to take one `searchType`, one `onMoveContent` of type `(Video, List<Long>, Boolean) -> Unit` and an `isLogin: () -> Boolean`. The content tab has to hand it exactly that, and the same goes for the renamed `SortView` with its `sortTypes` argument.

I could wrap the old names in small adapters inside this file, but that keeps the drift alive and hides it. Renaming the call sites to the common members is cleaner: `items`, `hasNextPage`, `loadState`, `keyword`, `resultCount`, `VideoView(video, …)`, `likeVideo` and the `gridItem` property. All tabs then read the same way. The view-model side of these renames lives elsewhere, and I still need to check that `SearchContentViewModel` really exposes each one with a matching type. I also need to check that `searchResultCount` accepts a `count` instead of a repository. I keep the empty-view call on named arguments, so a parameter reorder cannot silently swap the callback and the login check.

The behaviour I must keep is the paging and keyword logic. The derived load-more flag still falls back to -9 when nothing is laid out, and the last visible index is compared against `totalItemsCount - 12`. The effect is keyed on that flag combined with the IDLE state and on `keyword`, so each return to IDLE re-checks whether another page is needed. The keyword effect ignores empty strings and repeats, and a new keyword resets to the top. Only the names of the members read here change, not the comparisons themselves.

Callers of this view must now pass a callback taking `List<Long>` and a login check that returns `Boolean`. The goods, user and feed tabs get the same treatment so the parent can hand one callback to all of them. The user tab also takes `LoadState2` from `app.comment` instead of `app.query`, and the feed tab reads `firebaseAnalytics` as a property. Any other place that used `showVideoItem`, `updateVideoCountInfo`, `sortView` or `emptySearchResultView` probably needs updating too.

A test should cover these cases. An empty or null result list shows the empty view with `SearchType.CONTENT`. A non-empty list shows the count and sort header. Tapping a video passes that video, the full list of ids in order, and `false`. A like sends the negated like state with the count unchanged. Re-emitting the same keyword does not trigger a new search, while a new keyword calls `updateSearchCondition` and scrolls to item 0. Scrolling near the end while the load state is IDLE and a next page exists calls `search` once.